The welcome screen starts the update check in three places: after the permission check, after the permission result, and after returning from the unknown-sources settings screen. Each call wraps the version number 19 in an explicit Integer.valueOf, which is redundant boxing and clutters the code. The same kind of redundant conversions and casts appear in several other activities. Clean these up so the code reads plainly and still behaves the same.

WelcomeActivity calls updateManager.checkVersion(Integer.valueOf(19), "2.3", false) in three methods. The first is in the initial path, when permissionHelper.checkPermission() passes. The second is in onActivityResult, both for the permission request code on M and above and for unknownSourcesRequestCode. The third is in onRequestPermissionsResult, when both grant results are PERMISSION_GRANTED. Passing the literal 19 gives the same result. If the parameter is Integer, autoboxing produces the same value. If it is int, the explicit boxing only adds an unbox. I still need to check the checkVersion signature so I know neither case changes overload resolution. I'm leaving the repeated literals as they are rather than moving them into a constant or a helper, because the aim is only to remove noise, not to restructure the flow.

The same cleanup applies elsewhere. I'm dropping toString() on values that are already Strings, such as query text and scan contents. I'm also removing the (HashMap<String, Object>) casts on requestData, which works only if requestData is declared as a Map that accepts put, so that field type needs a look. BindVehicleActivity's eSpec.toString() only goes away if eSpec is already a String. Behaviour should not change. The existing flows are enough to confirm that the update check still fires from all three entry points.